The onboarding tests stop after the settlement step hands off to terminal binding. Three behaviours are unchecked. First, on the cost-rate screen, turning on debit-card capping should prefill a capped amount of 20. Submitting should store the rate, the cap flag and the amount as page four of the order, and a small merchant should then land straight on the result screen. Second, submitting an order a second time should show a clear "提交失败" result with the server's refusal text, and the continue button should close that result. Third, reopening the certification screen for an existing order should refill its fields and photo marks from the server.

The current suite drives the onboarding flow through a fake server and shared helpers in the Onboarding base class. Among them are costRates(), settlement(), input, row, at, text, click, next, fragment and quiet. Coverage ends where the settlement screen starts TerminalBindingActivity and passes mercId. Nothing checks what CostRateInfoActivity sends, what SubmitResultActivity shows on failure, or whether CertificationInfoActivity can rebuild itself from an order that already exists. Those are the screens where a merchant loses work or submits wrong fees. I want each one covered end to end through the same fake server, not through unit tests of separate pieces.

For cost rates, I enter 0.45 in the inputCostRate row and flip the switch on the debitCardCapping row. I then expect the inputCostMoney row to read 20 and submit with the Button row. The test should pin the page4 object the server records for the intent's orderNo: feeRate "0.45", isCap "1" and capAmt "20", all as strings. It should also pin that the next activity is SubmitResultActivity, which is the small-merchant shortcut. Finding rows by key with at() rather than by index keeps the test stable if the rate form gains or reorders fields.

For the duplicate case, I submit the same cost-rate screen twice. The fake server probably has to remember submitted orders and answer the second attempt with a refusal. The result screen should put "提交失败" in view_text_title and "操作失败：该订单已提交，请勿重复提交" in tv_result_content, so the app has to pass the server's message through unchanged. Tapping btn_continue_bind should finish the activity, not route anywhere. Whether the result screen and server stub already do this still needs a look, and I may need to change them.

For reopening an order, I go through settlement's SettleSmallMicroFragment to create an order, then read orderNo from the CustomInfoActivity that starts next. I then build CertificationInfoActivity directly with Robolectric.buildActivity and an intent carrying only that orderNo, which is why the Robolectric import is needed. After quiet() lets the background loads finish, the form should show 王小明 at row 2 and 13912345678 at row 5. The end date 2039-01-01 should be in row 4's tv_validity_period_end. Row 1 should show both iv_front_success_mark and iv_back_success_mark, which proves the pictures came back and not just the text. Pressing the action at row 7 should open SettleInfoActivity with the same orderNo, so resuming keeps the existing order instead of starting a new one.

Edge cases I care about: the capping default must appear only after the switch is on, and the second submit must not silently succeed. The reopened screen must wait for asynchronous loading, so quiet() has to drain it before any assertion. The fake server probably needs to hold the certification data and images for an order, and the activities may need small fixes so these paths actually work.